The shared JSON converter handed out by DependencyProvider is of an opaque type, `b_2`, and its callers use single-letter methods such as `b` and `c`. Reading or changing the JSON caches (team users, user type, avatars, session log columns, snippet script structures) is hard. The converter should be the standard kotlinx.serialization Json, still tolerant of unknown keys in stored data, with every consumer calling its ordinary decode and encode methods.

Today DependencyProvider builds a `b_2` and returns it from `getJsonConverter()`. The caches decode with `b(serializer, string)` and encode with `c(serializer, value)`. SessionLogsColumnStore also calls `a()` and wraps its element serializer in `f_2`. What these names do is unclear from the names. The plain reading is decode, encode, a module accessor and a list serializer.

I'll build the field with `JsonKt.Json(Json.Default, ...)` and set `ignoreUnknownKeys` to true. That keeps cached JSON written by older builds decodable after fields are dropped. I have not confirmed the old converter behaved exactly this way, so that still needs checking. The Java builder lambda has to return `Unit.INSTANCE`.

The getter's return type changes. Every consumer then switches to `decodeFromString`, `encodeToString` and `ListSerializer`, including Kotlin classes that take the converter in their constructor and SnippetInteractor, which goes through the static getter. Other constructors that receive it need a look too.

A test should round-trip a column list through SessionLogsColumnStore. It should also decode a TeamUser payload that carries an extra field, which pins down the unknown-key leniency.